Several buffer sizes in FactoryOptionsPage are written as bare numbers (4 for the firmware version, 16 in setSerialNumber) while named constants for those sizes already exist and are used elsewhere in the class. If a constant changes, these spots silently drift out of step. The sizes should come from the constants, and the firmware-version comment should describe the field accurately, without changing behaviour.

The class already declares FIRMWARE_VERSION_BYTES and SERIAL_NUMBER_BYTES. The serialNumber field is allocated from SERIAL_NUMBER_BYTES, yet firmwareVersion is created with a literal 4. setSerialNumber builds its buffer and runs both loops with a literal 16: the copy/pad loop, which fills with spaces past the input length, and the pass that turns zero bytes into spaces. Today the literals presumably match the constants. The firmware comment even says FIRMWARE_VERSION_BYTES "matches the default of 4", which admits the duplication. If either constant is edited, the setter would store an array whose length differs from the field's initial length. readObject/writeObject would then read and write a different byte count.

I will replace each literal with its constant and reword the firmware comment to say the array starts at FIRMWARE_VERSION_BYTES. Its current length still decides serialization, and nothing enforces it, so the comment should keep saying that. I am deliberately not adding length enforcement, because that would change behaviour. The inline comment in setSerialNumber still says "16 bytes" and "14 spaces". That is fine as a worked example but worth a look. Tests should pin down that short input like "AB" pads to SERIAL_NUMBER_BYTES with spaces, that longer input is truncated, that zero bytes become spaces, and that a null argument still throws NullPointerException.